In the commit handler of the sort screen, the string that builds up the chosen sort order is held in a variable named `a`. The name says nothing about what it holds, so the save logic is harder to read and maintain. Give it a descriptive name. Behaviour must stay the same.

When `paixu_tv_commit` is clicked, the handler loops over `mStringList` and appends each item's `getIndex()` to a local string called `a`. It then logs that string under the tag "paixucommit" and saves it with `SharedPreferencesUtil` under the key "caigoupaixu". A comment there says the value must keep at least seven characters because getpaixu reads that many on the next open. A single-letter name hides that this string is the persisted ordering, so I'm renaming it to `order`.

This is a pure rename inside one local scope. The loop, the log text, the preference key and the saved value all stay the same, and so does the seven-character requirement. Nothing outside the method refers to the variable, so no other code has to change. No new test is needed. An existing check that the saved "caigoupaixu" string matches the list order should still pass.